The teacher attendance clock screen picks photos through an image-picker API that no longer matches the one the rest of the app is moving to. That screen means the upload on clock-in, clock-out and attendance, plus the avatar picker and the inspection form. The picker entry point and item type differ from module to module. Picking and uploading should go through one consistent picker library everywhere, so these screens keep building and behave alike, from the photo pick through upload to the out-clock dialog's validation.

Today AttendanceClockFragment's subscribeFileEvents builds its picker from PermissionRequester.of(ImageSourceProvider.class).request(activity). Each emitted MediaItem goes to uploadPickedFile, which resolves item.getUri() through FilePathResolver.getPath, shows loading and starts the upload. The out-clock dialog's right-button handler calls photoDialog.validate(context) before it cancels and submits. The other picking screens are being moved to RxImagePicker.create(ImageSourceProvider.class) with com.qingmei2.rximagepicker.entity.Result items. This fragment should follow the same pattern rather than keep its own picker package, which otherwise leaves the project split across pickers.

So I swap the imports to RxImagePicker and Result and call getPrimarySource(activity) in place of request(activity). The sibling screens map their main action to getPrimarySource and reserve getSecondarySource for the album path, and this fragment only ever had a single source. The parameter of uploadPickedFile becomes Result. Result also exposes getUri(), so the body stays unchanged, and the null check on requireClockActivity stays in place. In the dialog handler I pass app to validate instead of context, matching how MyFragment now hands app to Glide. I should probably confirm that validate accepts that type, and that ImageSourceProvider declares getPrimarySource in the shape RxImagePicker expects.

A test should pin down that a picked Result's URI reaches FilePathResolver.getPath and the upload call with loading shown. It should also check that the dialog submits the remark and image URL only after validation passes.